The splash ad manager still gets its splash ads through the old AdManager2 singleton and imports SplashAdContract from a package that has moved. The rest of the ad code now goes through a shared core service, so this class should too. Until it does, splash ads sit outside the consolidated ad layer and the class may not compile.

Right now SplashAdManager imports SplashAdContract from adsdk.core.core.core and calls AdManager2.getInstance().getSplashAd in two places. One call takes (params, activity), in the branch that first schedules message 46 after getTimeout(). The other takes (params, fallbackKey, activity), in the else branch. Other callers, such as ActivityAdLoader, now get SplashAdContract from ad.fullscreen.video.core and go through ServiceLocator.getCoreService(). There, createBidder(params, activity) replaces the plain splash call and createPrefetch(params, key, activity) replaces the three-argument one. I'm following that same mapping here instead of keeping a local wrapper, so every splash path goes through one entry point.

The control flow stays the same. The timeout message is still sent before the bidder call, and a null adInstance still leads to dismissSplash(2). The thing I have to confirm is that both factory methods return the relocated SplashAdContract type. A test should stub the core service and check three things: the non-fallback branch calls createBidder, the fallback branch calls createPrefetch with fallbackKey, and a null result still dismisses the splash.